In the deep-link action factory, `createAction()` keeps the action it builds in a local variable called `deepLinkHandler2`. The name is misleading in two ways. The variable holds a `DeepLinkAction`, not a handler, and the "2" suffix suggests there is a first one somewhere when there isn't. Anyone reading or debugging the deep-link dispatch has to stop and work out what the variable is. I'd like the local to have a plain, accurate name that matches its type. The factory's behaviour, logging and return value must stay exactly the same.

Right now `createAction()` upper-cases the deep link's action string with `Locale.ROOT` and resolves it through `DeepLinkActionType.valueOf`. It switches over the result and assigns one of eight concrete objects to `deepLinkHandler2`, for example `ScreenDeepLinkHandler`, `GameDeepLinkAction` or `CustomDeepLinkAction`. It then passes that variable to `DeepLinkActionFactoryLog` inside `MfLogger.debugDefaults` and returns it.

The name has no meaning of its own. It is unclear why it ended up that way. The only thing the variable is, everywhere it's used, is the `DeepLinkAction` the factory produces, so `action` is the obvious name. One case class, `ScreenDeepLinkHandler`, does carry "Handler" in its name. That might seem to justify the old wording, but it's one of eight and the declared type is `DeepLinkAction`. I'm not renaming any classes here. That would reach into other files, and this task is limited to this method.

The variable is local, so the rename touches only its declaration, the eight assignments in the switch, the log argument and the return. Nothing outside the method can observe it. The existing comments about `Locale.ROOT` and `IllegalArgumentException` stay as they are. The `valueOf` lookup, the `default` branch and the logger call's arguments also stay as they are, apart from the variable name. There is no behavioural edge case to worry about, because only an identifier changes. Since behaviour is meant to be identical, no new test is required. If coverage exists for this factory, it should still check that each `DeepLinkActionType` maps to the expected concrete class, and that an unknown action string still throws `IllegalArgumentException`. A quick compile and a run of those tests is enough to confirm nothing shifted.